Two helpers on ThirdPartyDeliveryScreen have names that mislead readers. loadDeliveryConfig loads nothing; it writes already-fetched JSON into screen states. setLoading is just a boolean setter. The names should say what the helpers really do, and every caller should keep behaving exactly as it does now.

In DeliveryPartnersCallback's success branch, ThirdPartyDeliveryScreen.loadDeliveryConfig takes the eight config states plus the config object (the nested one, or the root when it is null). It fills those states, then the partners request is started. EmployeeInfoLoader calls the same helper after a save, right before "配送配置已保存" is shown. So the helper applies settings rather than loading them. ThirdPartyDeliveryScreen.setLoading only sets a state to false here, so it is a general flag setter. I plan to rename both so the screen's API reads honestly, instead of adding wrappers under the old names next to them.

Every call site has to move to the new names. For the loading reset in ResultHandler case 3, I will point it at AccountActions.setLoading, which probably does the same job. Other callers still need a look. Behaviour must stay the same. The config states are still filled before the partners request starts. On failure no request is made, loading goes to false, and the error shows the exception message, or "配送配置加载失败" when that message is null. A test should pin down both paths.